The data-binding classes read the value of an ObservableField by reaching into its mValue field, not through the public getter. Bindings such as the bottom app bar item should read values the supported way. This keeps them from depending on the field's internal storage.

In BottomAppBarItemBindingImpl, executeBindings registers the model's bindingLiveData field and then reads target.mValue to work out the NavTarget and its title. The click listener does the same with value.bindingLiveData.mValue. Both reads skip get(), even though the generated comments in the sibling bindings already say "read model.bindingLiveData.get()". That ties this class to a field name inside ObservableField. Any logic the getter might carry is also skipped. Calling get() is the smallest fix, and it lets me keep the existing null checks for a missing model or field and for a null NavTarget.

The same direct mValue reads turn up in ListCardBinding, ArrowPlayCardBinding, PlayCardBinding, MonthItemBindingImpl, ModalBottomSheetBindingImpl and ShortDescBinding, in all of their bind paths and in the click handlers of four of them, so I'll switch them all together. Other bindings probably do the same and still need a look. A test should bind a model whose field holds a NavTarget and check that the title shows. It should then set a new value before the click and confirm that the click uses it. A null NavTarget should still return early with nothing done.